The cards screen setup still builds its list against the old card-item model and the old payment-method values. The rest of the payment flow now uses the shared selectable-item model and the `PaymentMethodResponse` values (`REFILL` and `WITHDRAW`), so this code falls out of step with the executors and store types around it. It needs to build the same pocket list and add-card entry in the new shape. A pocket's balance should count as sufficient when it covers the payment amount including fees, not a separate minimum balance. Withdrawals still always count as sufficient.

Today the factory maps each pocket to a `CardItem.PocketCardItem`. It passes `isChecked` and `isSelectable` both set to whether the pocket is first, and a `balanceDetails` whose text comes from `getString(Amount(it), fallbackToEmpty = false)`. It also passes `isLast`. The balance is marked active for withdrawals, or when the balance is at least `summary.minimumBalance`, with null treated as zero. The payment-method branch still matches `PaymentMethodResponse.CARD`. The neighbouring executors have moved on. The saved-card executor switches on `REFILL`/`WITHDRAW` and casts the checked item to `SelectableItem.PocketCardItem` via `checked`. The click executor uses `CardsStoreFactory.CardsEvent`. So this factory is the piece still speaking the old vocabulary.

Rather than rename every reference in the body, I import `SelectableItem` under the alias `CardItem`. The construction sites keep reading naturally, and only the arguments change. `isChecked` becomes `checked`, `balanceDetails` becomes `balance`, and the balance text becomes `amount`, formatted with `Amount(it).format()`. `isLast` splits into `isFirstPocket` and `isLastPocket`. Selectability is no longer passed in. The pickability check calls `isSelectable()` on the checked item, which the new model probably derives from the first-pocket flag. I need to confirm that it still yields true for the first pocket, so the CVV field stays hidden when pockets exist. `AddCardItem` likewise takes `checked = false`. The `CARD` branch becomes `REFILL`.

The threshold moves from `minimumBalance` to `summary.amountWithFees`. A pocket is usable only if it can cover what will actually be charged, and the null-to-zero fallback stays. Edge cases: a single pocket is both first and last, so both flags are true. A null `pocketBalance` produces no balance info at all. Withdrawals remain active regardless of amount. Equality with the amount counts as active because the comparison is `>=`.

Tests should pin several cases. A balance below the amount with fees is inactive for a refill. An equal balance is active. Any balance is active for a withdraw. A null amount means zero. In the `REFILL` branch with pockets, an unchecked add-card item is appended, the process button is enabled, new-card entry is hidden, and CVV is hidden. Other consumers of the old card-item fields still need a look.